MerchantLoyalty still builds two helpers under their old names. The segmented period control uses E.LocationCallbackAdapter, and the gift button on each eligible customer row uses KindClickListener. Both classes have moved or been renamed elsewhere in the project, so the file no longer matches them. It needs to point at the current names so it builds again and keeps working as before.

In MerchantLoyalty, the period picker gets its callback from new E.LocationCallbackAdapter(12, this), and the gift button on rows where customer.optBoolean("canGift") is true gets new KindClickListener(this, 10, customer). The surrounding files are moving helpers to clearer names. DashboardStats swaps ConsumerAction for ProfileIdentityJob and PathIconView for IconView. FieldRepController swaps TapListener for ClickActionListener. The location adapter now probably lives under an adapters package, and the kind-based click listener is now ClickActionListener. I only need to point this file at those names and keep the same arguments: action codes 12 and 10, the `this` reference, and the customer object.

I am not changing any behaviour, and I am not adding wrappers or aliases for the old names. That would only keep the confusing names around. I still need to check three things elsewhere. First, that adapters.LocationCallbackAdapter keeps the (int, owner) constructor. Second, that ClickActionListener has a three-argument (owner, int, JSONObject) overload next to the two-argument form FieldRepController uses. Third, whether MerchantLoyalty needs new imports. A quick test should show two things. Changing the segment still reloads for the chosen period key. Tapping the gift button still starts action 10 for the right customer.